The data-binding classes for list items such as ItemAfterSaleListBinding put each constructor and inflate overload on a single very long line. The parameter list and the inflateInternal calls run far past a normal editor width, so the signatures are hard to read and review. Any diff that touches one of these lines is noisy. I want these signatures and calls wrapped onto continuation lines with a consistent indent, matching the sibling binding classes. Behaviour, visibility, annotations and argument order must stay exactly as they are. Only the layout of the source should change.

ItemAfterSaleListBinding is an abstract ViewDataBinding with a protected constructor. The constructor takes the binding component, the root view, the local field count, a picProduct ImageView and eight TextViews, from tvDetail through tvStatus. It passes the first three values to super and stores the views in public final fields. It also has several static inflate overloads. One takes (inflater, root, attachToRoot) and delegates with DataBindingUtil.getDefaultComponent(). Two deprecated overloads take an explicit component and call ViewDataBinding.inflateInternal with R.layout.item_after_sale_list. All of these are written on one line each, so they are much wider than the rest of the file.

The fix is purely presentational. I break the constructor parameters after _localFieldCount and continue them on indented lines. I wrap each inflate signature after the inflater parameter. For the inflateInternal calls, I wrap the trailing arguments onto a continuation line: attachToRoot and component in one overload, component in the other. The receiver and the layout id stay on the first line. I could reorder or regroup the parameters, or simplify the deprecated overloads, but either would change the API or its semantics. Wrapping alone keeps every signature byte-for-byte equivalent to the compiler.

The sibling bindings, ItemAfterSaleGoodsBinding, ItemHomeProductNewBinding and ItemSearchProductListNewBinding, get the same wrapping so the set stays uniform. There may be more binding classes that need it, and I still need to check which ones. One edge case is where the constructor line breaks when the class name is long. In ItemSearchProductListNewBinding the break comes before _localFieldCount, so the first line fits. The exact break points may differ per class, but the continuation indent should be consistent.

No behavioural test is needed because nothing semantic changes. A compile check is the real guard. It should confirm that the constructor still takes the same parameter types in the same order, that the fields are assigned the same way, and that each inflate overload still passes the same arguments to inflateInternal, with the same layout id and the same null/false defaults in the two-argument deprecated overload. If the code is regenerated, these classes may be overwritten, so the formatting is probably only stable as long as the sources are not rebuilt.